The static setters in the geofence receiver injector are named after the wrong things. injectNotifier sets analytics, injectLogger sets geofenceNotificationLauncher, injectEventBus sets notificationLauncher, and so on. Callers have to read each body to learn which field gets written, so wiring the wrong dependency is easy. Each setter's name and parameter name should say which field it fills.

Today each setter in GeofenceReceiverInjector assigns exactly one field on GeofenceBroadcastReceiver, but the method names point elsewhere. injectNotifier writes analytics. injectGeofenceRepository writes featureFlagManager. injectLogger writes geofenceNotificationLauncher. injectEventBus writes notificationLauncher. injectPreferences writes tripRepository. Some parameter names mislead too: the IndependentNotificationLauncher is called clock, and the TripDataSource is called prefs. I will rename each method after its field, following the inject-plus-field convention: injectAnalytics, injectFeatureFlagManager, injectGeofenceNotificationLauncher, injectNotificationLauncher, injectTripRepository. I will rename the parameters to match. Another option is to keep the names and add comments, as LoadDataWorkerInjector used to do. That leaves the trap in place, so I am renaming instead. Sibling injectors for the boot receiver, the dismiss listener and the two workers get the same treatment, so the naming stays consistent.

The bodies write the same fields from the same arguments as before, so behaviour does not change. The setter that writes kronosRepository from a parameter named clock sits outside the part I am touching; it probably deserves a look for the same problem. All call sites of the old names must be updated, and any reflective or generated references probably need checking too. A test should build a receiver, call each renamed setter with a distinct mock, and assert that each one lands in its matching field. That pins the name-to-field mapping.